After the phone restarts, the daily study reminder should be set again for the time the user picked, such as 20:30. Today the reminder rebuilt at boot can be handled wrongly even when its stored time is the same chosen time. Users who rely on a daily reminder should keep getting it at their chosen time after a reboot.

In DeviceBootReceiver, the reminder time is rebuilt from System.currentTimeMillis(). The code sets the hour and minute to the chosen values and the second to 1, but it never clears the milliseconds. It then compares this value with prefs.nextTimeNotifyRemind, and if today's time is later than the stored next notify time, it takes a different branch. Because of the leftover milliseconds, today's value comes out a fraction of a second after a stored time for the same minute. That probably sends the comparison down the wrong branch. The smallest fix is to set Calendar.MILLISECOND to 0, so that an equal time never counts as later. I'll extend the existing comment to say why. Comparing at minute level instead would touch more logic for no gain.

For the test, I'll extend ReminderTest after the notification check. It will deliver ACTION_BOOT_COMPLETED to DeviceBootReceiver, find the scheduled alarms whose intent targets ReminderService, and assert that each one triggers at 20:30. This needs imports for Intent and DeviceBootReceiver.